The Rentenia app-kit repository in the cache layer no longer lines up with the rest of the code. The ANC and equalizer types now live in different packages, and the gain control's API for switching hearing modes has changed, so the repository needs to follow both. Preset activation by id should also pick the preset whose id equals the requested one exactly, without any looser helper-based match.

Right now `RenteniaAppKitRepository` imports the ANC types (`AncHearingMode`, `AncMode`, `AudioGainControl`, `AudioListener` and the transparency modes) from `app.audio.anc`, and `EqualizerCallback` and `PresetRequest` from `app.audio.eq`. Those types have moved to `anc` and `app.equalizer`; the new EQ mapping code will sit in `app.equalizer`. So the imports follow them. When hearing modes are supported, the repository calls `gainControl.setHearingMode(mode)`. The gain control now exposes `setMode`, so that call gets renamed. The guard that warns and returns on devices without HearingModes stays as it is, and so does the debug log after the call.

For presets, the repository walks `equalizerCallback.getPresets()` and activates the first one where `StringUtils.matches(it.id, id)` holds. I'm not sure what `matches` tolerates beyond plain equality, but preset ids are identifiers, so I'll compare with `it.id == id`. That also lets me drop the `app.util.StringUtils` import. I'm keeping `firstOrNull`, so when ids repeat the first preset still wins, and when nothing matches we still only log a warning and activate nothing. Tests should cover three things: an exact id activates that preset, an id that only differs slightly activates nothing and logs the warning, and a supported device gets `setMode` called with the requested mode. Other callers of the old packages or of `setHearingMode` probably need the same update.